The wall lamp fragment's command encoder goes through two ByteUtils helpers with meaningless one-letter names, d and c. That hides what the encoding does. The encoder should use descriptively named helpers so the 4-byte command format is easy to read, and the opaque aliases should go away.

encodeCommand in WallLampWFragment builds a 4-byte buffer. It first puts the value, converted to three bytes by ByteUtils.d, and then the operation byte (0 off, 1 on, 2 adjust level). It packs the whole array back into an int with ByteUtils.c. Both helpers are one-line delegates: d calls toBytes(value, 3) and c calls bytesToInt over the given range. So the behavior is fine, but the names say nothing about it. ByteUtils already offers descriptive equivalents, so I'll call intToThreeBytes and bytesToInt directly rather than keep or rename the aliases. Then I'll delete d and c from ByteUtils, since they only add noise.

Before deleting them, I still need to search the project for any other callers of d or c, because the build will break wherever one remains. The resulting command should stay identical. A test can pin this down by encoding a few values with each operation byte and comparing the result against the int produced before the change. I'm assuming here that intToThreeBytes is also a toBytes(value, 3) delegate, which I should confirm.